On the edit-service-estimate screen, opening the new-customer dialog or the new-tax dialog quietly breaks the estimate form. After either dialog has been shown, saving the estimate reads the dialog's inputs instead of the form's fields. The estimate is then sent with whatever was typed into the dialog, or with empty values. The estimate form should always submit its own fields, however many dialogs were opened or cancelled first. The customer and tax dialogs should keep validating and posting their own inputs exactly as they do today.

Today et1 to et6 are bound to the estimate form in onCreate, and post_estimates reads them back. AddNewServiceDialogBox1 reassigns et1 through et7 to the customer dialog's fname, lname, address, mobile, email, et_username and et_pass views. AddNewTaxDialogBox reassigns et1 through et5 to etServiceName, abb, taxrate, taxnumber and taxdecription. The field comment even says that whichever dialog opened last decides which views these fields point to. So once a user opens either dialog, even just to cancel it, the form's references are lost for the rest of the activity's life. post_estimates then reads views that belong to a dismissed dialog.

The cause is one set of fields shared between two unrelated purposes. The save listeners and the request builders need to reach the dialog inputs: the validation in btn_save's onClick and getParams inside post_data and post_tax. Those run later, from anonymous classes, so the views have to live somewhere the activity can reach. Local finals passed into post_data and post_tax would also work, but that means changing those method signatures and the request builders' captures. The simpler fix, and the one already being applied in the sibling estimate activities, is a second group of fields for dialog inputs, cd1 to cd7. The customer dialog binds all seven. The tax dialog binds cd1 to cd5. et1 to et6 are then never reassigned after onCreate, at least by these two dialogs.

The two dialogs still share cd1 to cd5, so whichever dialog opened last owns them. That is harmless here. post_data is only reached from the customer dialog's save button and post_tax only from the tax dialog's, and each dialog rebinds the fields when it is built. By the time either request reads them, they point at that dialog's views. cd6 and cd7 are bound in the customer dialog but, as with et6 and et7 before, nothing in these paths reads them. I keep binding them to preserve the current behaviour. The validation order and messages stay identical. For the customer dialog that is first name, last name, a trimmed mobile of length exactly 10, then email, with address unchecked. For the tax dialog all five fields must be non-blank. Only the receiver variable changes. The tax params keep their current mapping, with description from the fifth input and tax_number from the fourth.

Beyond the bindings, every reader in the two dialogs' flows has to move to the new fields. That covers both onClick validators and the getParams bodies of post_data and post_tax. The field Javadoc and the two method comments that describe rebinding et1 need updating too, so they stop claiming the form fields get overwritten. I still need to search the rest of the class for any other place that reads et1 to et5 expecting dialog content, for example a success handler that clears or reads the inputs after posting. Any such spot would now need cd fields instead.

et7 is declared alongside the form fields but the comment only lists et1 to et6 as form-bound. Whether anything else assigns or reads et7 needs a look. After this change the customer dialog no longer touches it.

A test should open the customer dialog, cancel it, then save the estimate, and check that post_estimates sends the form's values rather than blanks. It should repeat this with the tax dialog. It should also confirm that a blank first name in the customer dialog, or a blank tax rate in the tax dialog, still puts the error on the dialog's own input and blocks the post. It should confirm that a successful tax post carries the dialog's five values under the same keys as before.